The parallel-request code in the smart ear tag view model names its deferreds and results async1, async2, async3, first, second and third. These names say nothing about which request each value comes from. In the breed info merge, "first" even holds the breedInfoMergeSecond result, and only a comment warns about this crossing. That makes the code easy to misread and risky to edit. Each deferred and each result should be named after the data it carries, so the assignments read correctly on their own. Behaviour must stay exactly as it is now.

Today getBreedingInfo starts breedingInfoTypeCount and breedingInfoConfirmed in parallel, each with its own SupervisorJob. It awaits both with tryAwait and fills typeCountEntity and confirmedCountEntity from first and second. The breed info merge does the same for breedInfoMergeFirst and breedInfoMergeSecond. It then awaits async2 into "first" and async1 into "second". "first" goes into breedInfoMergeThird and into breedDetailEntity, and "second" goes into baFuEntity. The comment says the assignments depend on this crossing. The logic is right, but a reader has to trust the comment to see it.

The problem is only naming. Positional names hide the meaning and invite a "fix" that would swap baFu and breed detail. My plan is to rename by content. In getBreedingInfo that gives typeCountDeferred, confirmedCountDeferred, typeCount and confirmedCount. In the merge it gives baFuDeferred, breedDetailDeferred and historyRecordDeferred, with results baFu, breedDetail and historyRecord. I could have kept the old names and only strengthened the comment, or reordered the calls so the positions line up. But the names are the real source of confusion, and reordering changes nothing for the reader. Once breedDetail feeds breedInfoMergeThird and breedDetailEntity, the crossing stops being a trap, and the comment can just say which function fills which value.

Every call, argument order and await order stays the same. breedInfoMergeFirst still gets (livestockId, livestockType). breedInfoMergeSecond still gets (livestockType, livestockId). The breed detail result is still awaited before the baFu result. The third request still starts only after both are done and still receives the breed detail result. The empty-entity fallbacks for baFuEntity, historyRecordEntity and breedDetailEntity stay as they are, and LiveData is still set directly on the main dispatcher. The one thing to get right is the mapping of each renamed value to the same field it filled before.

The same async-number naming exists in the cow info loading code, so I am renaming it there in the same way. That includes dropping the req2 alias in favour of params. In that code, the value called findToAdultEntity actually comes from the approvedCows request, so it should take a name that matches its source. Other places that use numbered deferreds probably need the same look.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should run the breed info merge with distinct fake results from breedInfoMergeFirst and breedInfoMergeSecond. It should assert that baFuEntity comes from the first, breedDetailEntity from the second, and that breedInfoMergeThird receives the second's result. It should also check that a failed request leaves an empty entity rather than null.